When the document tab is shown, hidden and shown again quickly while its scan is still running, a second scan starts alongside the first. Both write into the same document list, so entries can appear twice. The grouping by file type also runs on the background thread and changes the data behind the list adapter while the UI may be reading it. This can cause inconsistent lists or crashes. Showing the tab again should not start a new scan while one is running. The grouped data behind the list should change only where the UI reads it. An aborted load should still leave the list showing current data.

Right now `setUserVisibleHint` calls `loadDocs()` whenever the fragment becomes visible with empty `docs` and an attached activity. `loadDocs()` clears `docs`, shows the loading dialog and starts an anonymous thread with no reference kept. `docs` stays empty until `addNonEmptyDocs` fills it, so a quick hide and show during the scan passes the emptiness check again and starts a second thread. Both scans then append into `docs`. The thread also calls `groupByFileType()` in the background, so `groupTitles` and the grouped children change while the adapter may read them on the main thread.

I'll keep the thread in a `loadThread` field. `setUserVisibleHint` will only start a load when no thread exists or the previous one is no longer alive. That is simpler than a separate flag, because `isAlive()` clears itself when the thread finishes, even if it exits early. I'll also move `groupByFileType()` out of the background work and into the posted UI block, after `dismissLoading()`, so the grouped structures change on the main thread. Calling it before the `loadAborted` check matters. An aborted load leaves `docs` filled, so the fragment won't reload on the next show, and the groups have to reflect that data. In the aborted branch I'll call `adapter.notifyDataSetChanged()` when `adapter` is non-null, so an existing list picks up the regrouped data without the full empty-view and expand logic.

A test should cover several cases. Toggling visibility repeatedly during a slow scan runs only one scan and yields no duplicate docs. Once a scan finishes, a later visible call with empty docs still starts a new load. An aborted load still regroups and refreshes an existing adapter. Grouping runs on the main thread.